In the fragment subcomponent implementations under the MD activity, including the one for PackagingOptionsFragment, the field holding the provider of the injected fragment is called `arg0Provider`. The name says nothing about what the provider wraps, and it makes the initialization comments harder to follow. I want that field renamed to something that says it provides the fragment, with the same name used in every sibling subcomponent. Behaviour must stay exactly as it is.

Right now `initialize` in the PackagingOptionsFragment subcomponent wraps the fragment it receives with `InstanceFactory.create` and stores it in the public field `arg0Provider`. The `PackagingOptionsModule_Companion_ProvideArgumentsFactory` is built from that field. The resulting `provideArgumentsProvider` is then passed to both `PackagingOptionsInteractor_Factory` and `PackagingOptionsViewModel_Factory`, so the interactor and the view model read arguments from the same fragment. `arg0Provider` is a placeholder name. I'm renaming it `fragmentProvider`, which matches the type `Provider<PackagingOptionsFragment>` and makes the wiring readable. UploadItemDefectsSelector, AddressSearch, ShippingLabel, ShipmentJourney and HomeDeliverySelection have the same field, so I rename it there too and keep one name across the siblings. Where a Javadoc mentions the old name, as in the ShippingLabel and ShipmentJourney notes on assignment order, I update the text as well.

This is a pure rename. Assignment order, the factories used and the providers passed all stay the same. Because the field is public, anything outside these classes that reads `arg0Provider` would stop compiling. I still need to search the project for other references, probably in tests or in other subcomponents that aren't in this batch. No behaviour changes, so a test only needs to confirm that the module compiles and that injecting a PackagingOptionsFragment still gives a view model whose arguments come from that fragment.